Error logging in SceneManager, and in many other classes across the app, goes through an opaque static entry point, k4.a.a.d.b (in some places x2.a.a.d.b or k4.a.a.d.c). Nobody reading these calls can tell what they do or that they log at error level. I want these call sites to log through the Timber library's named error-level API directly. The messages, arguments and control flow should stay exactly as they are. That makes the intent of each call obvious and keeps logging consistent throughout the codebase.

In SceneManager there are five places that log a failure with k4.a.a.d.b(message, args), where args is always an empty Object array. They cover a missing scene on edit, a sceneVarName that cannot be built (this happens in three flows), and a missing dynamicVariablePrefix. In each case the code logs and then returns something. It is either an ExecutionStatus.ERROR carrying a SceneManagerError, wrapped in a4.a.z.e.d.d0, or an empty Optional. The logging call is the only thing that is hard to read, because its name says nothing about level or purpose.

This is probably Timber's error-level call under an unclear name. The other files use the same pattern with the same shape: a message plus varargs, and for exceptions a single Throwable. So I am changing each call to Timber.e(message, args) and adding the timber.log.Timber import. Changing only the entry point means no message text, argument or return path changes. I thought about adding a small project-local logging wrapper instead, but that would just be another layer of indirection. Calling Timber by name is the clearest option. The message strings built through the x3.a.a.a.a helpers stay as they are, including the "Count not find scene" typo, because this work is not about wording.

Other files need the same treatment. That includes CompletedDevicesConsumer, ResponseSender, DeviceConfigController, GuideScreenViewModel, GuideFrameworkCoordinator, ControlInstallationActivity (which uses x2.a.a.d.b), and the Kotlin UploadPhotoActivity. Where the single-Throwable form k4.a.a.d.c(e) appears, I replace it with Timber.e(e). Timber.e takes varargs, so passing an empty Object array, or no array in Kotlin, matches the existing calls. I still need to check whether a Timber tree is planted at startup, because if none is, these calls would do nothing. I also need to search for any remaining uses of the old entry points.

A test should check behaviour, not logging. For example, editing a scene that does not exist should still emit ExecutionStatus.ERROR with a SceneManagerError, and a missing prefix should still give an empty Optional. If a test tree is planted, it can also assert that the expected error-level messages are logged.